On the login screen's terms step, a terms list without the night-time ad term (id 3) crashes the screen. If the user taps the ad-consent term (id 2) or the "agree to all" box, the app hits a null pointer and the user cannot finish signing up. Term id 3 should stay optional in the server's list. Without it, these taps should behave as they do for any other term, and agreeing to everything should enable the agree button. Also, fetching the terms again should not leave behind rows or checkbox references from an earlier fetch.

The terms step is built by inflating one row per term into mLayoutTermsList and keeping the checkboxes in mCheckBoxList. The id-3 row starts disabled, and its checkbox is stored in nightAdAlarmCheckBox. The id-2 checkbox is stored in AdAlarmCheckBox. Two listeners assume both fields are set. The all-agree handler calls setEnabled on nightAdAlarmCheckBox in either branch. The per-row click listener, when idPos is 2, reads AdAlarmCheckBox.isChecked() and then changes nightAdAlarmCheckBox. If the server sends only ids 1 and 2, nightAdAlarmCheckBox stays null and either click throws. The code comment even says so.

I'll guard the listeners rather than build a placeholder id-3 box, because a term that isn't in the list shouldn't exist as a hidden view. In the all-agree handler, a null nightAdAlarmCheckBox simply skips the enable/disable step. In the row listener, the id-2 branch runs only when both AdAlarmCheckBox and nightAdAlarmCheckBox are non-null, so the ordinary per-row handling still applies. There is also a stale-state problem. After a failed registration the login screen comes back, and the old rows stay in mLayoutTermsList. The next fetch creates a new mCheckBoxList but does not clear the layout or the two fields. So on each rebuild I'll call removeAllViews and null both checkbox fields, which means a second list without id 3 can't reuse an old reference. The comment at the failed-registration path needs updating to say the rows stay only until the next fetch.

A test should serve terms with only ids 1 and 2, wait for the terms layout to appear, and click the id-2 row and then the all-agree box. It should assert that btnAgree ends up enabled, with no exception thrown along the way.